When a refresh of "my appointments" returns a malformed or missing maintenance list, page 1 wipes the existing list before parsing fails. The user is left with an empty screen instead of their previous appointments. A failed refresh should leave the current list untouched.

Right now the success handler casts the response to a JSONObject. When page is 1, it clears appointmentBeanList first. Only then does it call getJSONArray("maintenanceList") and parse the result with MyJsonUtils.getMineAppointmentList. If the key is missing or the parse throws, control jumps to the catch after the clear has already happened. adapter.notifyDataSetChanged is never called, so the adapter's backing list is empty while the view has not been told. The user loses their data, and the list may be inconsistent with what is drawn.

I'm moving the fetch and the parse ahead of the clear, into a local parsedList. The list is mutated only after parsing succeeds, and then the clear and addAll happen back to back. That is simpler than snapshotting and restoring in the catch. Appending for later pages stays the same. The empty-list check afterward is unchanged. A test should pass a page-1 response without "maintenanceList" and assert the previous items remain in appointmentBeanList.